The layout cell class used by our screens names its sizing calls inconsistently. Some already use the short axis form (expandX, fillX, fillY), while others use long forms such as expandHorizontal, expandVertical, fillCell and expandCell. The same mix shows up for row and child handling on the layout model. Anyone building a screen has to remember two conventions for the same idea, and the trade/selection screen is full of the long forms. I want one short, consistent vocabulary across all callers, with every screen laid out exactly as it is today.

The selection screen builds its layout by hand. It adds widgets to Layout2 and TableWidget2 models and then adjusts each returned Cell2. In the own and other side columns, almost every cell gets expandVertical, and the gold adjuster, title label, notice bar and confirm and cancel buttons also get expandHorizontal. The overflow labels and the ready button span three columns and expand horizontally. The name labels, the per-side default cell, the summary rows and the two body panels use fillCell, and the summary and body cells also use expandCell. Nothing here is wrong in behaviour. The problem is purely the names, which clash with the axis-style calls that already exist on the same cell type.

The cause is that the cell API grew two vocabularies. A neighbouring battle screen already calls expandX, fillX and fillY on Cell2. That puts expandHorizontal and expandX side by side for the same operation, along with fillCell, expandCell and growCell, which carry a redundant suffix. Since the cell class is being moved to the short forms, every caller has to follow, or the project will not build. This file is one of the heaviest users, so it has to be converted in full.

I am doing a strict one-to-one rename rather than reworking the layouts. expandHorizontal becomes expandX, expandVertical becomes expandY, fillCell becomes fill, and expandCell becomes expand. Each call stays on the same cell, in the same order, with the same arguments. It is tempting to tidy while I am here, for example merging the many back-to-back expandX and expandY pairs into a single expand. I am not doing that, because I have not checked whether expand means exactly both axes, and a layout change buried in a rename is hard to review. Calls that already fit, such as centerCell, alignTop, setTopPadding, setPadding and colspan, stay as they are.

A few spots need care. The summary panel cell currently gets fillCell, then expandHorizontal, then expandCell. That becomes fill, expandX, expand, in the same order, in case any of these calls overrides the previous one. The detailsCell and the cards cell use expandVertical through a chained call or a local variable, and both need the rename too. So does the chained addWidget(itemsRow).fillCell(). Calls made on defaultCell templates, like the per-side defaults, affect every cell added afterwards, so renaming them correctly matters more than usual.

Beyond this file, the cell class itself needs the new names, and the layout model needs its row and clear methods renamed. The battle screen already moves from nextRow to row, from clearCells to clearChildren, and from growCell to grow. I still need to look for any other screens that use the old names. I also need to decide whether to keep the old methods as deprecated forwarders. Removing them outright is probably cleaner, because the compiler will then point at any caller I miss.

For tests, a build with the old names removed is the first check. Beyond that, a layout test should build the selection screen for both values of state.side and record the bounds of the name labels, the ready, confirm and cancel buttons, the overflow labels and the two side panels. Those bounds should match what the current code produces exactly. That would catch any rename that accidentally lands on a method with different axis behaviour.